The crop-advice screens, including pest management and useful tips, no longer build against the current shared code. These activities still extend the base activity directly even though they are annotated for Hilt. They read the preferred language as a property. They also pass named arguments, such as cropJamsId, lang, itemName, popCategory and itemPosition, that the shared POP-selection dialog and deeplink helpers no longer accept. The screens should compile again and keep opening the same dialog and share link as before.

PestManagementActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Its sibling screens, WeedManagementActivity and WaterManagementActivity, already extend their generated Hilt_ base. So I switch this one, and UsefulTipsActivity, to Hilt_PestManagementActivity and Hilt_UsefulTipsActivity, which keeps injection consistent across the advice screens. The activity reads `preferredLanguage` as a property, but the rest of the code calls `getPreferredLanguage()`, and the POP-selection click already uses the call form. I use the call form in onCreate as well. The order of steps there must not change: the language is loaded before anything else reads it.

The larger break is the named arguments. AppUtilities.showBottomSheetDialogPOPSelection probably takes `crop_jams_id` and `language` now, not `cropJamsId` and `lang`. getDeeplinkLinkAsPerPage probably takes `title`, `cropName`, `plotId` and `position`. I could rewrite the calls positionally, as Weed and Water do, but renaming the arguments keeps the intent readable. It also makes the mapping checkable: the pest-management string becomes `title`, `getCropName()` becomes `cropName`, null goes into `plotId`, and `popPosition ?: "0"` becomes `position`. I should still confirm that the positional `cropJamsId!!` lands in the parameter that was intended. Because the name is reassigned, a wrong mapping would compile silently. A check should pin down that the shared deeplink carries the crop id and position, and that the dialog still gets the crop name and the language.